The admin page tests do not reach the page the way a person does. The main test signs in through the auth API and mounts the admin screen on its own, through odd composer plumbing. The drawer and top-bar routes sit in a separate test that repeats the admin setup. Each journey should enter the page the way an admin does: launch the app, sign in, open the menu and choose Admin. It should then check that the top bar's Admin reopens the page from home. Tests written this way catch routing breaks and depend less on the app's internal wiring.

Today AdminTest has a private open(email) helper. It signs in through SupabaseAuthApi, takes the SessionStore from the AuthSuccess, and hands app.show an anonymous jq0. That jq0 calls AdminScreen.show with the session and the composer cast to ExecutionContext, then returns es2.a. The main journey, adminListsSearchesBansRolesDeletesCountsAndPublishes, uses that helper. A second test, anAdminReachesThePageFromTheDrawerAndTheTopBar, goes through the real app: launch, sign in, Menu, Admin, fixed waits, the Analytics tab, back, then the top bar's Admin. A third test, aPlainUserIsRefused, mounts the screen for ash and expects "Admin only."

The problem is that the big journey never touches the router. A broken drawer entry or session hand-off would only show up in the smaller test, and that test repeats the admin setup. The direct mounting also ties the test to the unclear jq0/es2 calling convention and to the ExecutionContext cast, which is fragile. The settings and guides tests are moving the same way, from app.show to launch, sign in and navigate. I want AdminTest to match them.

So the main test will start with app.launch().signIn("oak@example.com", "secret1").tap("Menu").tap("Admin") and then await "misty@example.com" as it does now. The top-bar check moves to the end of the same journey, after the version publish. There I press back to go home, wait 300 ms, tap Admin, and await "[Users] *" with oak@example.com on screen. I use await rather than the old fixed 1500 ms waits so the timing is less brittle. The separate drawer/top-bar test then has nothing left to cover on its own and goes. Its Analytics "Platform Users" check is not carried over, so I should check that the main journey or another test still covers that tab.

aPlainUserIsRefused depends entirely on mounting AdminScreen directly, so it goes along with open(). I need to look at whether the refusal text is still covered elsewhere, for example in a unit test of the screen's gate. Without this test, nothing in this class checks a plain user any more. Once open() and that test are gone, the imports of AdminScreen, ExecutionContext, SessionStore, es2, jq0 and assertFalse become unused and go too. AuthSuccess and the api field are probably still used in setup or later in the journey, so I leave them. The class comment should describe the drawer and top-bar entry.

The edge cases are about timing. After sign-in, the drawer needs the home screen to be ready before "Menu" can be tapped, and the old test waited 700 ms for that. I rely on the harness's tap and the following await to absorb this, and I should confirm it is stable. After the publish, going back must land on home and not a dialog. The test should pin down that the drawer route shows the user list with the admin's role, and that the top-bar route reopens it on the Users tab.